The age/constellation edit screen turns numbers into strings by building a throwaway StringBuilder, appending one value and calling toString. This happens for the birthday year, month and day, the year and day wheel entries, the selection callbacks, and a log line about the day count. It makes simple code harder to read and makes a needless object each time. I want each of these conversions written in the plain, idiomatic way. The resulting strings, wheel contents, constellation text and log output must stay exactly the same, because nothing the user sees should change.

The screen parses the birthday string by fixed offsets. The year comes from characters 0–4, the month from 5–7 and the day from 8–10. Each part is parsed to an int, and then a text value is rebuilt by appending that int to a new StringBuilder and calling toString. The same pattern fills the years list, from curYear-80 through curYear. It fills the 1–31 days list, sets finalday and finalmonth in the wheel selection listeners, and forms the "Days" log message. For a single int, appending to an empty builder and calling toString gives the same decimal text as String.valueOf(int). So nothing here is broken. The pattern is just noise, and each call makes one extra object.

I will replace each of these with String.valueOf on the same int expression. I considered a few alternatives. The string-concat form "" + i already appears where the days are refilled, but it hides the intent just as badly. Integer.toString would also work. I prefer String.valueOf because it reads clearly, and the same StringBuilder pattern is being changed to String.valueOf in the other two activities that change alongside this one. Using one idiom keeps things consistent. I am leaving the "" + i refill loop alone for now to keep the change narrow, although it would be a natural follow-up.

There are a few edge cases to check. Integer.parseInt on "07"-style substrings already drops leading zeros, and that stays true. A birthday like "1990-07-15" still gives finalyear "1990", finalmonth "7" and finalday "15". Negative or zero values can't arise from the wheel positions because of the +1 offsets, and valueOf would render them the same way anyway. The parsing, the substring offsets, the StringUtils.isEmpty guard and the constellation calls all stay the same. Any exception behaviour on a malformed birthday comes from substring and parseInt, so it is not affected.

No other code in this file needs to change. Callers that read finalyear, finalmonth and finalday see identical values. For a test, I would feed a birthday such as "1990-07-15" and check that finalyear, finalmonth and finalday come out as "1990", "7" and "15". I would also check that the years list has 81 entries ending at the current year, and that the days list holds "1" through "31". Those checks pin down that the output is unchanged.